The countdown callback in the delete-confirmation dialog takes its progress value under the opaque name `v`. This makes the millisecond conversion and the zero check hard to read. The parameter should get a descriptive name, and the dialog's behaviour must stay exactly the same.

In `onProgressChanged` the float argument `v` is the current progress of the `CircleProgressDownView`. The code divides `countdownMillis` by `getMaxProgress()` and multiplies by `v` to get the remaining milliseconds. It shows whole seconds plus one in `downTimeText`, and when `v == 0` while the dialog is still showing it calls `callback.onSelected(0, null)`. The comment already talks about "progress", so naming the parameter `progress` makes the code match its own explanation. The chat screen's item-click handler gets the same treatment, with `i` and `l` becoming `position` and `id`.

This is a pure rename of a local parameter. The overridden method signature keeps its types, so the listener still binds, and both uses inside the body change together. The boolean `b` keeps its name for now because it is not read in the part I'm touching. A test is barely needed, but any existing check that zero progress fires the callback only while the dialog is showing should still pass unchanged.